The movement handling in PuzzleBoard2 compares key codes against bare numbers such as 56, 50, 52 and 54. A reader cannot tell these are the numeric keypad keys. The keypad cases should read as named key constants, matching the cleanup in the other puzzle and dial classes, with no change in behaviour.

The key switch in PuzzleBoard2 pairs each small game-action code (1 to 4) with a raw integer. 56 moves the saved row up, 50 moves it down, 52 moves the column right and 54 moves it left. Those integers are the ASCII values of '8', '2', '4' and '6', which is what the MIDP Canvas defines as KEY_NUM8, KEY_NUM2, KEY_NUM4 and KEY_NUM6. So each literal can be swapped for the named constant without changing behaviour. Because they are compile-time constants, they stay legal as case labels.

I'll add the javax.microedition.lcdui.Canvas import and leave the small action codes and the case 6 loading branch as they are. The direction pairing in this class is its own and should not be normalised to match PuzzleBoard or LockDial. A test only needs to confirm that pressing 2, 4, 6 and 8 still moves the cursor the same way as before.